In the species list, the code that decides whether a tapped thumbnail belongs to an entity checks the item type against a bare number. That silently breaks if the shared item type codes ever change. It should follow the core model's definition of an entity item type.

Right now `onThumbnailClicked(byte itemType, int itemId)` only handles the tap when `itemType == 3`. In that case it looks up the entity name and its images through the entity DAOs. The literal duplicates knowledge that belongs in the core model, and the only thing tying it to that meaning is the comment "item type 3 is an entity image". I would rather compare against `ItemType.ENTITY` from `com.belbeza.lucid.mobile.core.model` than add a local constant in this activity or in `Constants`. A local copy would just be another place that can drift.

I still need to confirm two things. First, that `ItemType.ENTITY` really holds 3, since otherwise thumbnail taps change behaviour. Second, that its type compares cleanly against a `byte`. The stale comment can stay for now. A test should pin down that an entity thumbnail still opens its images and that other item types are still ignored.